Activities read their intent extras through the shared delegates, but each file imports them under a different local alias (arg, intent, parameter, bundleExtra, and so on). This makes the code hard to read and search. Every activity should call the delegates by their real names.

FullscreenVideoActivity imports extensions.extra as arg and extras.optionalExtra as optionalArg. It declares videoUrl and title through those aliases. Other activities rename the same functions, and extras.intentExtra, too: intent, intentOrNull, parameter, parameterOrNull, bindIntentExtra, bindNullableIntentExtra, displayStringArgument, bundleExtra. Because of this, someone searching for optionalExtra misses call sites, and the same delegate looks like a different API in every file. I'm dropping the `as` clauses and calling extra and optionalExtra directly. The behaviour stays the same because the delegates and keys are unchanged. Only the local names change.

Some things need checking. A file may import both extras.intentExtra and extensions.extra, so the plain names must not clash with each other or with members like Activity.intent. That is probably why PickLocationMapActivity's "intent" alias has to go anyway. The KDoc above videoUrl and title still says arg and optionalArg, so it needs updating to match. SearchActivity's duplicate registerViewBindingHolder alias is the same kind of cleanup. A compile check is the main test, along with existing launch tests confirming that the extras still resolve.